The ad error reporting methods in our UMeng analytics wrapper (splash, interstitial, reward, native and banner) take an int argument named adType. The class's own doc comment says these methods forward a platform, a code and an error. The ad type is already fixed by which method gets called, so the name misleads anyone who writes or reviews a caller. Nearby, the mirror-duration code uses a throwaway map name that says nothing about what the map holds. Please make these names describe what they carry. No behaviour or event output should change.

Each of the five ad error methods sends a local event with an empty HashMap and then passes its int, platform and error straight to the matching GAManager method. The doc comment above them says that platform, code and error reach only GAManager, so the int is a code. The ad type is already given by the method itself: sendSplashAdvErrorEventData always sends "splash_advertisement_error", and the others work the same way. Calling the parameter adType invites a caller to pass a type constant where an error code belongs. I want to rename it to errorCode in all five methods and in each forwarding call. In the mirror duration logic, the map named maps2 holds only the "Total_Range_Minute" entry, so rangeMap is the clearer name.

This is a rename only. I considered going further, for example putting the code into the empty local event map or collapsing the five near-identical methods into one. Either would change what reaches analytics, or change the public signatures callers depend on, and that is not what is asked. Java parameter names are not part of a method's signature, so callers compile unchanged. The local variable is private to its method. Event names, the map key, the argument order to GAManager and the duration logic all stay as they are. The range is still "< 1" when truncated minutes are zero, and the detail event is still sent only when totalMinutes is below 24 * 60.

I should check that GAManager's matching methods treat their first int as an error code as well. If they also call it adType, the same rename belongs there, but that is a separate edit. I should also look at callers to confirm they really pass an error code. The names suggest they do, but I haven't verified it. If some caller passes an ad type, that is a real bug, and a rename will not fix it.

Since nothing behavioural moves, tests only need to confirm that nothing moved. Each error method should still send its named event with an empty map and forward the same int, platform and error to GAManager. The duration path should still give "< 1" for 59 seconds and "2" for 150 seconds, and should still skip the detail event at one day or more.